The top banner pager is supposed to swap in its own scroller so automatic page turns animate smoothly, and to pause auto-scrolling while the user drags. Today it refers to pager fields and listener callbacks by names the support-library ViewPager does not define, so neither behaviour works reliably. Both should work against the real ViewPager API.

In replaceScroller, TopBannerViewPager looks up ViewPager's private fields by reflection under the names "m" and "f". Those names are unclear and do not match ViewPager's actual members, mScroller and the static sInterpolator. The lookup sits inside a try, so it probably fails quietly and the custom scroller is never installed. The same mismatch affects setAdapter. It registers a listener through a(...) with a ViewPager.f type whose callbacks are a and b. Those are not ViewPager's addOnPageChangeListener, OnPageChangeListener, onPageScrolled, onPageSelected and onPageScrollStateChanged. As written, this either fails to resolve or never gets the drag-state callback the timer depends on.

I'll use the real field and method names. Reflection is still needed because mScroller and sInterpolator are private, and the existing catch path stays as the fallback if a future library version renames them. The state switch stays as it is: DRAGGING sets the skip flag and IDLE clears it. Other files probably still use the same odd names, so that needs a look. A test should confirm that both fields resolve, that dragging stops the timer's move, and that returning to idle lets it resume.